The session's resource API has been renamed: the resource manager accessor, the large-icon path lookup, the resource name-key lookup, and the alert dialog callback method all have new names. This resource purchase slider dialog still uses the old names (getResourceManager, getLargeIconFullPath, getResourceKey, onClick2), so it no longer builds. It needs to use the new API so the project compiles again. Icon, name, purchase confirmation and the resulting resource grant must all behave exactly as they do now.

Today the dialog gets the ResourceManager through getSessionInfo().getResourceManager() in three places: once when it fills in the icon and localized name, once when it localizes the name for the confirmation message, and once inside the purchase confirmation, where it adds the bought amount. It builds the icon path from getLargeIconFullPath and the caption from getResourceKey. The confirmation uses three AlertDialogHelper.Callback instances, one each for confirm, cancel and the third callback slot, and each overrides onClick2. After the renames, the session exposes getResources, the manager offers getLargeIconPath and getNameKey, and the callback method is onClick. Every one of these call sites therefore breaks. The @Override annotations make any stale onClick2 a compile error rather than a handler that silently never runs, which is good.

I want a straight rename with no shims. I could keep deprecated aliases for the old names, but then two names would live side by side for one thing. The other windows, CraftItemWindow, MultistageBuildingWindow and SuperheroDialog, are moving to the new names in the same pass, so one consistent vocabulary is cleaner. I still need to grep the project for any other callers of getResourceManager, getResourceKey, getLargeIconFullPath and onClick2.

Behavior must not shift. On confirm, the handler plays the sound, deducts money with changeMoney(-cost), logs the analytics event, calls addResource(resName, number), posts NotifyUpdateWindows and clears purchasing. The cancel callback and the third callback must also reset purchasing, or the dialog stays locked. A test should check three things. First, confirming deducts the cost and increases the resource count by the chosen amount. Second, the update notification fires. Third, purchasing returns to false through every callback path.